On the in-store confirmation list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page. Also, when the list is reset after returning from detail or applying a filter, stale rows stay on screen until new data arrives. Both should behave correctly.

The error path of the list request dismisses the progress dialog, calls finishLoadMore, and shows a timeout or refused message. It never touches pageNo, yet the load-more path probably increments pageNo before calling getDataList. After a failure, the next pull therefore asks for the page after the one that failed, and that page's rows never show up. I'll step pageNo back by one on failure, guarded by pageNo > 1 so a failed first load can't drive it to zero. This assumes the increment happens before the request, which I still need to confirm at the load-more call site.

On the refresh after returning from detail and in the filter popup's confirm handler, retailStoreList is cleared but the adapter isn't told. The RecyclerView or ListView keeps showing stale rows and could hit an inconsistency if the user scrolls before new data lands. Calling listAdapter.notifyDataSetChanged right after clear fixes both places. A test should check two things: a failed second-page load followed by a retry requests the same page, and the list shows empty immediately after a filter is applied.